The socket client's event listeners (error, connect, disconnect, connect error, connect timeout, reconnect) each build a StringBuilder from their arguments. The text is never read, logged or returned, so the work is wasted and the handlers are harder to follow. The code also uses the unusual local name `_intent` for the intent that stops the fallback service. This is cleanup, done together with similar tidying elsewhere in the SDK. The wanted outcome is that every listener keeps exactly the same behaviour, logging, state flags and service stop, with no dead accumulation and with plain local naming.

Each of the six `Emitter.Listener` callbacks logs a header line and then loops over `args`. For every object the loop logs a message built with `StringUtil.newBuilder(...)` and `new Gson().toJson(object)`. It also appends a second `toJson` of the same object to a local StringBuilder, named `error` in the error listener and `connect` in the others. Nothing reads that builder after the loop. The connect, disconnect, connect-error and connect-timeout listeners go on to set `AppConfig.socketConnected` and `connected`, and the connect listener also stops `SocketService` and calls `WebScriptBridge.getInstance().sendConnectSuccess()`. So the builders affect nothing except performance: each argument is serialized twice and only one result is used.

The simplest fix is to delete the builder declarations and their append calls, and leave the per-argument log lines alone. I did think about logging the accumulated string once instead of once per object. That would change the log output, which someone may rely on, so I keep the current log format. Serializing once into a local and reusing it is unnecessary once the append is gone, because only one `toJson` call per object remains.

The `_intent` locals are a naming problem only. I rename them to `intent` in two places: the connect listener and the method that wires up the socket, which calls `socket.connect()` and then stops the service. Neither scope already declares a variable called `intent`, so the rename is safe. The comment noting that `AppConfig.context` must already be set stays, and so does the ordering around `stopService`. The "SocketIOClient stop service" log line stays where it is.

The only edge case worth checking is a listener called with no arguments. Before and after, the loop simply does not run and the state updates still happen. `Gson.toJson(null)` is still called the same way for null arguments, just once instead of twice, so no new failure path appears. The other files follow the same pattern of removing unused temporaries and renaming unclear locals, for example in `GuestLoginManager` and `SystemUtil`. The files not shown probably need a similar look, but this file stands on its own.

There is little to pin down in a test because the behaviour is meant to be identical. A test could call each listener with a couple of objects and check three things: the logged lines match the current format, `AppConfig.socketConnected` and `connected` flip as they did before, and the connect listener still stops the service and sends the connect-success signal. A zero-argument call should also be covered.